The sync runner's entry point takes a project-local scope type, `TaskScope`, and passes it on to the permission sync. The code around it is moving to standard kotlinx coroutines. This runner should accept and forward a real `CoroutineScope`, so callers can launch its work from ordinary coroutine scopes without adapters.

Right now `ConfigSyncRunner` declares its `scope` parameter as `TaskScope` and casts it to `TaskScope` again before handing it to `PermissionUtils.sync`. Related code is switching to the real coroutine types at the same time: `collectAll` now takes a `CoroutineScope`, and the suspend lambdas like `DateRefresher` and `SequentialFetchJob` now cast their receiver to `CoroutineScope` and use `Continuation`. A `TaskScope` here would no longer match what callers hold or what the callee expects.

The smallest consistent fix is to change the parameter type to `CoroutineScope`, import it, and update the cast in the sync call to match. I keep the redundant cast rather than restructuring the call, so the change stays narrow. I also need to confirm that `PermissionUtils.sync`'s signature accepts `CoroutineScope`, and find any other `TaskScope` users. A test should check that the runner can be driven from an ordinary `CoroutineScope` and still reaches the sync path.